When a user deletes a comment on the resource remarks screen and then leaves the screen, the delete request keeps running after the view is gone. If its result arrives late, or the comment is no longer in the list, the callback can crash the fragment. Deleting should never crash, whether the user stays on the screen or leaves.

Right now onDestroyView cancels only getProductCommentListEntry and sets it to null. The delete request, deleteProductCommentEntry, is never cancelled there, so its callback can still fire against a torn-down view and adapter. That callback also looks up deleteComment in newCommentList with indexOf and then calls notifyItemRemoved and remove with that index without checking it. If the comment is no longer in the list, for example because the list was reloaded in the meantime, indexOf returns -1. Then remove(-1) throws and the adapter is told about a bogus position.

I'll handle both causes. In onDestroyView I'll cancel and null deleteProductCommentEntry the same way the list request is handled, and reword the comment so it says onDestroy's repeat applies only to the list request. In the success branch I'll guard the adapter and list updates with deleteIndex >= 0 and otherwise do nothing, since there is nothing left to remove. The failure toast path stays as it is. Tests should cover two cases: a success callback for a comment missing from newCommentList must leave the list unchanged without throwing, and after onDestroyView the delete entry must be cancelled and set to null.